The app walkthrough that launches each screen in turn and saves a screenshot of it does not follow the app properly from the splash. The splash's animation never plays, so the picture is blank and the splash probably never opens the next screen. The walk should reach every screen, with pictures that show them as a device would.

Right now, for each step the loop builds the activity and idles the main looper for a fixed 3 seconds. It then snaps the screen and reads `nextStartedActivity`. Robolectric never tells the window it is shown, so the views treat their window as gone and the splash's animation does not run. The splash probably opens the next screen only when its animation ends, so that screen never comes. The fix starts by calling the shared `showWindow` helper after setup.

I am not just lengthening the single `idleFor`. Work done off the main thread, such as animation parsing, needs real time to post back, and I also want to stop as soon as the next screen starts. So I poll instead. Each tick idles 50 ms of looper time, checks `nextStartedActivity`, sleeps briefly, and gives up after 200 ticks. I snap at tick 20, or earlier if the next screen appears before then, so each picture shows the screen after it has played for a while but before it hands off. If nothing starts within the limit, `next` stays null and the walk ends as it did before.